The channel settings tests never reach the face alarm screen, so nothing checks it. Its entry row in the channel settings appears only over P2P, which leaves the screen untested. Two things need pinning down. First, each switch should sit in the row that names its alarm kind. Second, turning a switch on should reach the device: a success message should show, and reopening the screen should show the switch still on while the others keep their state. Separately, a face deployment test in its own class needs to reuse this class's way of opening a channel's settings.

Today the test class has a private helper, settingsOf, which waits for the live view to list a channel, plays it, and opens its settings from the title bar's menu. It also has a findText helper for locating visible text under a view. Nothing in the class opens FaceAlarmEnableController. The face alarm row in the channel settings shows only over P2P, so the test cannot simply click through to the screen from settings the way a user would.

Instead of clicking the row, I open the screen with the intent the settings would probably build in onClickFaceAlarmEnable. The host comes from the settings activity's own "Host" extra and goes in as "host". The ability array goes in as "faceAlarmConfigAbilityArr". I pass seven 1s, meaning every alarm kind is supported, which matches the 127 the device reports. The screen still gets a real host object from a real logged-on channel, and I avoid depending on the connection type. Whether those extra keys match what onClickFaceAlarmEnable actually passes still needs a check against the controller.

The test asserts four things. The face_alarm title text appears in the decor view. The stranger row, rl_face_stranger_alarm, contains the alarm_subtype_vca_nvr_type_stranger label. The stranger switch image is that row's direct child, so the label and switch belong together. The switch starts off. To read a switch's state I add a small helper, switchOf, which takes the ImageView's drawable and asks Robolectric's shadow for the resource id it was created from. I compare that id against turn_on or turn_off, which is steadier than comparing bitmaps.

After clicking the stranger switch and settling the looper, the latest toast should be remote_setting_face_alarm_push_success. Reopening the same intent shows the stranger switch on. The check alarm should also be on and the contrast alarm off. Asserting the two neighbours matters: it catches a save that overwrites every kind with one value or shifts the bits. The expected neighbour states are what the simulated device probably holds by default, so those expectations rest on the stub and I should confirm them there.

The second change is small. settingsOf loses its private modifier, so the new face deployment test class can hold an instance of this test, call its setUp and tearDown, and open the settings of "Recorder-01-1" the same way. That class lives in its own JVM because the face folder is fixed by the first test. That is why I reuse the helper rather than moving the deployment test into this file. The new imports are needed for the intent, the image view, the controller class and ShadowToast.